The settings screen builds a Recordings tile but never shows it, so users have no way to open their list of recorded streams from settings. The recordings entry should appear in the settings grid after the existing six tiles and open the recordings screen when selected.

Right now `recordingItem` is constructed with an `onSelected` handler, but it is never passed to `items.add`, so the grid only gets lock, reset, refresh, language, account and player. The comment above it even says it is built but not shown. Users therefore cannot reach recordings from settings. I don't need a new tile. I only need to add the existing item to the list. I'll put it last so the current order of the six tiles stays the same. With three columns it then sits alone on a third row. I'll also update both comments: the one on the item, and the one describing the tile order and row count.

The test that checks the titles in order should grow to seven tiles, ending with `txt_recordings`. Selecting the seventh tile should start `RecordingsActivity`, which pins down what `onSelected` actually does.